The mall order record list treats the paged order response as a bare list of anything. The service actually returns a page object whose records are orders. Because of that, the list does not show the right rows. The evaluate tabs especially should show the goods of each order to be reviewed or already reviewed, not the orders themselves. The list needs to read the page correctly and show the right rows for each tab.

Right now `MallOrderRecordFragment`'s paging callback is typed as `ApiResult<List<Any>>`. It takes `result?.data` straight as the rows, then either appends them to `mState.displayList` on load-more or replaces the list. The response is really an `ExpensesRecordDto` whose `records` are `OrderRecordDto`s, and the sibling `ExpensesRecordDetailFragment` is being moved to the same page type. So the callback type has to become `ApiResult<ExpensesRecordDto>`, and the rows have to come from `records`.

The orders cannot simply be dropped into the list, because tabs 3 (待评论) and 4 (已评论) show per-goods evaluate rows. I want that mapping in the view model as `toDisplayRows(status, records)` rather than inline in the fragment. On those two statuses it flatMaps each order's `getEvaluateList()`; on every other status it passes the orders through. A null page or null records becomes an empty list. The existing early return when `mState` is null and the append/replace logic stay as they are. A test should pin down that statuses 3 and 4 yield the evaluate rows, that other statuses yield the orders, that null records give an empty list, and that load-more appends rather than replaces.